The ContentDirectory calls (Browse, Search, GetSearchCapabilities, GetSortCapabilities) only accept the app's own media server object and run through the app's own SOAP classes. Callers that already hold a root device read from its description, with its services, URLBase and UDN, cannot browse or search it without first building that media server wrapper. These calls should take that device directly and reach its ContentDirectory service through it. Browse and Search results should stay as they are today: the same arguments in the same order, and the same handling of error responses.

Today each ContentDirectory call takes a MediaServer. It builds an ArrayList of ActionArgument values marked ArgumentDirection.IN and wraps them in a SoapAction. It then gets a ServiceControl through getService(serviceType) and calls invoke with the server's getBaseUrl(). Browse and Search hand the response to BrowseResponseParser.parseBrowse together with the server's UDN. The two capability calls return the raw response. The only things these methods use from the server are getService, the base URL and getUdn.

The device model built by DeviceParser covers all three. Device.getService(ServiceType) returns the matching Service, including services of embedded devices, and getUrlBase() gives the description's URLBase or, when that is missing, the description URL. getUdn() gives the UDN text. Service.sendAction(action, urlBase) resolves the control URL against that base, sends only the IN arguments and returns an Action. So I can drop MediaServer here and take a Device directly. I don't want to keep MediaServer and have it wrap a Device. That would leave two parallel sets of SOAP types for no real gain, and the parameter is already called service and is used only through those three accessors. The argument, direction, action and service-type types all move to the same model, so the ServiceType constant this class holds has to come from there too, because Device.getService matches on it.

The argument lists must stay the same. Browse sends ObjectID, BrowseFlag as browseFlag.name(), Filter, StartingIndex, RequestedCount and SortCriteria, in that order. Search sends ContainerID and SearchCriteria followed by the same four. Only the type names change.

Error handling needs a careful check, because the response shape now comes from sendAction. A SOAP Fault comes back as an action named Fault with FaultCode and detail arguments. An unreachable or unreadable device comes back as an action whose name starts with [SOAPException] and has no arguments. parseBrowse already turns any action name other than a Browse or Search response into an empty page with counts of 0, so Browse still gives an empty page in both cases. Search checks for a missing Result argument and throws UpnpException -100, so it still throws for both. Device.getService returns null when the device has no ContentDirectory service. These methods call it without a check, so callers probably need to ask hasService first, and that is worth a look at each call site.

Other code has to follow. parseBrowse must accept the new Action type. While working in that parser I see that the container's restricted value is read from the childCount attribute, so it should read restricted instead. Every caller that now passes a MediaServer has to pass the Device, and code that reads the capability responses has to use the new Action type. Those call sites still need a look.

A test should pin down the exact body Browse and Search send: the element names, their order, the BrowseFlag constant name, and that only IN arguments appear. It should check that the control URL is resolved against URLBase, and against the description URL when URLBase is absent. It should check that a Fault, or an unreachable device, makes Browse return an empty page while Search throws -100, and that the device's UDN is stamped on parsed items. A parser test with a container that has different childCount and restricted values would catch the attribute mix-up.